Every screen that sends a request first calls NoHttp.newRequestQueue().stop(). The address list screen does this in three places, and many other screens and dialogs do the same. The call builds a throwaway request queue and stops it straight away, so it does nothing useful. It should go everywhere so that request setup holds only what actually matters.

In the address list activity, each request method creates a StringRequest with NoHttp.createStringRequest, sets CacheMode.ONLY_REQUEST_NETWORK, and then calls NoHttp.newRequestQueue().stop() before building the parameter map and headers. newRequestQueue() makes a brand-new queue each time. Stopping that fresh queue has no effect on the request about to be sent, which probably goes through some other queue or helper, so the call only spends resources. The same pattern turns up in the order, courier, shopping, logistics, payment, bank, dialog and main screens.

I will delete the call outright and not replace it with a shared queue or a cancel on some kept queue. Nothing holds a reference to these queues, so deleting it cannot change which requests run or get cancelled. One thing still needs a look: whether any caller relied on a side effect of newRequestQueue(). A test should confirm that each of these screens still sends its POST with the same headers and parameters and handles the response.